Our adapters still go through the `Adapters` holder object for the built-in scalar adapters and for the nullable and object wrappers, e.g. `Adapters._nullable(Adapters._obj(...))`. The call sites should use the top-level Apollo API forms instead, so the code stays in line with the current library surface. Serialization behaviour must not change.

In `ItemWrapperAdapter`, the `onNgpLeaderboard` field is read and written through `Adapters._nullable(Adapters._obj(TypedNodeAdapter, true))`. The wrapping is object with the boolean flag set to true, then nullable. The other adapters in this group reach `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` through the same holder. The fix is to import these as top-level symbols and to use the extension style `TypedNodeAdapter.obj(true).nullable()`. I keep the nesting order (obj inside, nullable outside) and the `true` argument exactly as before, so the nullable and buffering behaviour stays the same.

An alternative would be to leave a single `Adapters` import and only fix the scalar adapters, but mixing the two styles in one codebase is confusing. The import list therefore swaps `Adapters` for `nullable` and `obj` here, and for each concrete adapter in the other files. Any remaining `Adapters.` references in files I haven't updated still need a look. A round-trip test should pin down two cases: a null `onNgpLeaderboard` is still written as an explicit JSON null, and a present object is read back unchanged.